The network DI factory that supplies the DriverApi service uses short, unclear names for its interface, its Retrofit provider type, its null-check helper and its provider method. None of these match the Dagger, javax.inject and Retrofit APIs the app is built on. That makes the class hard to read and keeps it from lining up with the rest of the injection graph. It should use those libraries' real types and methods, with the same behaviour.

Today ApiServiceFactory implements a.b.c_2 and holds a javax.a.a_2<d.m> for Retrofit. On each provideApiService call it asks that provider for a value through b(). It passes the result to module.provideApiService and wraps the return in a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to delegate to provideApiService. These names don't resolve to the libraries the module actually depends on. In javax.inject.Provider the accessor is get(), and dagger.internal.Factory extends Provider, so the override has to become get() or the class won't satisfy the interface. I'm naming dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and dagger.internal.Preconditions.checkNotNull directly rather than keeping local alias types. Aliases would only add indirection that the component and every sibling factory would still have to route through.

Behaviour should not change. The constructor asserts stay, the provider is still queried on every call, and a null from the module still fails with the same message. I'm leaving implements Factory raw so it matches the sibling factories. The same rename has already landed in the other factories and in DaggerAppComponent's provider fields. Any remaining b() calls elsewhere in the component still need a look. A test should pin down that get() and provideApiService hand back what the module builds from retrofit.get(), and that a null module result fails with that exact message.